In ContactManagerSetActivity, the success callback for sending the verification code names its Integer parameter with a misspelled, misleading word ("responese"). The value is a string resource id for the toast, and the name should say so, so readers don't mistake it for a server response.

The onSuccess override of the Callbacks.SimpleCallback passed to AccountManager.sendVerifyCode takes a final Integer called "responese". The only use shown is a call to showToastRes from inside the runOnUiThread Runnable. The nearby comment already notes that this Integer goes to showToastRes the same way R.string ids do elsewhere. So the value is a message resource id, and the misspelled, generic name hides that. I'm renaming it to messageRes, which matches showToastRes and tells the reader what kind of value it is.

Behaviour stays the same. The parameter stays final, so the anonymous Runnable can still capture it. I only need to update the single use in the showToastRes call. Nothing outside this method can refer to a method parameter name, so no other file needs to change. A test isn't really warranted for a rename. The only thing to check is that the build compiles and the toast still shows after a successful send.